The module tab bar crashes in two situations. One is when it gains window focus while there are more tab views than modules. The other is when a module's extension config has a missing or malformed backgroundColor. The layout should tolerate both: skip tabs that have no matching module, and fall back to a transparent background.

When the window gains focus and no tip popup has been created yet, the dot loop walks every entry in tabHolders and calls applyTabDot(i, ...). applyTabDot probably indexes into modules as well, so if tabHolders ever outgrows modules (for example during a rebuild), this would throw. Bounding the loop by both sizes is the least intrusive fix. Trimming tabHolders instead would touch how views are built. In the clip-children branch, Color.parseColor gets String.valueOf(ext.get("backgroundColor")), so a missing key becomes the text "null" and parseColor throws.

I want a small helper, safeParseColor, that catches the parse failure and returns transparent. Callers can then pass any string. The ViewGroup parent cast stays as it is. I'll update the comment to say that a missing or unparseable color becomes transparent. Tests should check three things. Focus with more holders than modules must not crash. An absent or bad backgroundColor must yield a transparent background. A valid color must still apply unchanged.